In the beauty scan view model, the two one-shot events that drive saving and sharing the score image have names that do not match what they do. The "error" event fires on a success code and starts a share. Renaming them so each says what it triggers would stop readers and future changes from misreading these flows.

Right now `notifyResult(code)` sets `resultEvent` to true when `code == 0`, and otherwise only logs `ResultFailedEvent`. `notifyError(code)` works the same way: `code == 0` sets `errorEvent`, and any other code logs `ErrorOccurredEvent`. In `BeautyScoreFragment`, the `resultEvent` observer hides `fabAddImage` before the content is handed over for saving. The `errorEvent` observer hides the button and calls `saveScoreImage(binding.ctContent, true)`, which looks like the share path. So "error" fires on success and means "share", and "result" means "save". I'm renaming the two `SingleLiveEvent` fields to `saveEvent` and `shareEvent`.

I'm leaving `notifyResult` and `notifyError` as they are. Their callers elsewhere, probably an external bridge, still need a look before those signatures change. The fragment's two observers have to move to the new names. Otherwise behavior should stay the same: the same `code == 0` conditions, the same logging on other codes, and the same single-delivery semantics.

A test should check three things. `notifyResult(0)` emits only `saveEvent`. `notifyError(0)` emits only `shareEvent`. A nonzero code emits neither event.